The app's Robolectric tests cannot drive the main screen or its tabs. Screens load images through Picasso, and Picasso expects its content provider to have set it up at startup, as Android does. Robolectric never does that, so those tests fail before asserting anything.

Today the test base's startFirebase calls Robolectric.setupContentProvider only for FirebaseInitProvider, under the authority "com.mhn.ponta.firebaseinitprovider". Its own comment says why: Robolectric does not create the content providers declared in the manifest. Picasso probably grabs its context from PicassoProvider, which is a manifest provider. So once the new shell tests build MainActivity and tap through tabs that load images, Picasso has no context. The fix is to start PicassoProvider the same way, with an authority that follows the pattern "applicationId.com.squareup.picasso". I still need to check that against the merged manifest.

I am keeping it in the same method, not making a second helper, so that every caller of the base setup gets both providers. The name startFirebase is now a little narrow, so I am widening its comment to mention Picasso. The tests that pin this down are the new shell tests, such as the merchant tab, which must open MainActivity and switch tabs without a Picasso error.